The shared UI helper that draws a plain line of status text is called `message`. The name says nothing about what it renders, and it reads like a messaging or dialog call. The helper needs a name that says it draws a text label, and every call site should use that name. This keeps account screens readable.

In the account content there are two calls to `AppHelpers.message`. One sits in the waiting branch and shows the hb_cab_tg_wait string just before `AppHelpers.indicator`. The other shows hb_cab_notifs_empty when items are loaded but the list is empty. Both only render a string as text. Other helpers are getting the same treatment: `DrawDialogContent` becomes `textField` or `button`, `DrawToggle` becomes `checkbox`, and `DrawTitleRow` becomes `section`. So `message` should become `LabelText`, which says what it draws.

This is a rename only. The arguments stay the same: the string, then 0 or 16, the two booleans, the composer, and the trailing 3456/2 and 48/12 values. The composer group calls around each one (`Z`, then `p(false)`) also stay. I still need to rename the definition in `AppHelpers` and check every other caller, so nothing still calls `message`. The test is that the project builds, and that the wait and empty-list states render exactly as they do now.